Several names in AnimationData say the wrong thing, and that keeps misleading people who read the sprite drawing code. CURRENT_VERSION looks like a file-format version, but MultiPartSprite.draw uses it as a one-pixel offset for axis-swapped and singly mirrored parts. currentFrame and lastFrame actually hold layer indices: the layer setFrame selected and the one that was last restarted. isLayerVisible takes a shape number and checks it against the current layer. Please rename these so they say what they do, with no change in behaviour, and document the pixel offset.

Today AnimationData keeps two ints, currentFrame and lastFrame, which setFrame updates. After wrapping any index at or above layerCount to 0, setFrame stores the index in currentFrame. If lastFrame differs, it copies the index into lastFrame and calls restart((byte)0) on that layer. Both fields index layers[], and setLayerFlag and isLayerVisible index layers[] with currentFrame as well. So these fields are layer numbers, and "frame" in their names is misleading. lastFrame is really "the layer we last restarted". That is the guard that keeps a repeated call with the same value from rewinding the layer.

CURRENT_VERSION is worse. As far as I can tell nothing treats it as a version. MultiPartSprite.draw adds it to or subtracts it from px and py when a part's swap and mirror bits combine with the caller's flip flags. It is a one-pixel correction, so I will name it TRANSFORM_PIXEL_SHIFT and give it a doc comment. Its value stays 0x0001, because changing it would move sprites. I also have to update every reference and comment in MultiPartSprite that mentions the old name.

For the method, I considered making it actually take a layer argument so the old name would be true. That would change behaviour for existing callers, who rely on it reading the layer chosen by setFrame. Renaming it to currentLayerUsesShape keeps the semantics and describes them. The fields become currentLayer and startedLayer, and all three constructors initialise both to 0 as before.

These names are public, so other callers of currentFrame, lastFrame, isLayerVisible or CURRENT_VERSION elsewhere in the project still need a look, and I will rename them there. Nothing observable should change. A test should check that setFrame with an index at or above layerCount selects layer 0. It should also check that calling setFrame twice with the same index restarts the layer only once, that currentLayerUsesShape follows the layer setFrame chose, and that part offsets in draw stay at one pixel.